The blog-link click handler calls the null-check helpers on Intrinsics by unreadable one-letter names (n and m). It is hard to tell which check guards the fragment and which guards the parsed Uri. Those calls should use readable method names. The checks should stay the same, and the handler should still compile against the Intrinsics class the fragments now import.

Today openBlog checks the BlogsFragment argument with Intrinsics.n(blogsFragment, "this$0"). It parses the blog address into a Uri and checks that with Intrinsics.m(uri, "parse(...)"). It then starts a VIEW intent, and on ActivityNotFoundException it shows a toast. The letters say nothing about intent. I am also moving the fragments from kotlin.jvm.internal.Intrinsics to ma.Intrinsics, so the calls here must match that class. The first check guards a parameter and the second guards an expression result. The natural names are checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are.

I still need to check whether ma.Intrinsics exposes those two names, and whether this file's imports need the same switch. The other calls, blogsFragment.V, blogsFragment.m() and the Intrinsics.Q calls elsewhere, stay untouched for now. A test should show that a null fragment throws with "this$0". It should also show that a missing browser still produces the toast and no crash.